The push listener exposes its SDK instance through a property named just `a`, so every place that logs through the listener reads as `listener.a.logger`. Nobody reading the push handling code can tell what `a` is without opening the listener class, and integrators who subclass the listener face the same puzzle. The property should have a name that says it is the SDK instance. Every log call must still go to the same logger it uses today.

Today `PushNotificationHandler` logs progress through the listener's logger at several points. These are the "notifying listener" message in `createNotificationBuilder`, the push received, builder created and notification built messages in `showNotification`, and the click message in `onPushClicked`. Each one goes through `pushListener.a.logger` or `listener.a.logger`. `PushListenerCallback` does the same in `caseOne` and `caseTwo`, passing `listener.a.logger` to `Logger.log`. Nothing is broken at runtime. The problem is that `a` is an unclear name for what is evidently the listener's `SdkInstance`.

I will rename the property on `PushMessageListener` to `sdkInstance` and update every read of it. One option is to swap these calls for the handler's own `sdkInstance.logger`, since the handler already holds one. But I can't confirm the two instances are always the same object, and that would be a behaviour change hidden inside a rename. Keeping the listener's logger leaves the output exactly as it is.

Other files besides the handler and `PushListenerCallback` need updating. The listener class itself must declare the new name, and other code probably reads `a` as well, so I'll search the project for `.a.logger` and other uses of the property. If the property is public, renaming it changes the accessor that Kotlin and Java callers use, including subclasses outside this module. That deserves a note to integrators.

The main check is that everything compiles with no reference to the old name left. A test should confirm that the `showNotification` and `onPushClicked` messages still reach the listener's logger, so the rename changes no behaviour.